When a user taps "watch video" in the direct-download bottom sheet, the preview player opens with only the stream URL. It gets no title, so it cannot show which video is playing. The player should receive the same title the sheet displays, so playback is labelled consistently.

In DownloadWebBottomSheetDialog, the watch branch builds an Intent for PreviewStreamVideoActivity and only calls putExtra for "url". The sheet already shows the resolved title in binding.tvTitle. The simplest fix is to pass that text as a "title" extra next to the URL. I could re-derive the title inside the player, but I would probably have to parse the URL or fetch the metadata again, and the result could disagree with what the user just saw. Reading from tvTitle keeps the two in sync. It does mean the value is whatever the view holds when the user taps. The player probably still needs a look to confirm it reads "title" and copes with the extra being absent.

In DirectDownloadTest, after size and duration have loaded, I'll click ln_watch_video and take shadowOf(app).nextStartedActivity. I'll assert the component class, the "url" extra and the "title" extra against the title read from tv_title. Then the test carries on to ll_download as before, which checks that the watch click doesn't disturb the download flow.